The coroutine code signals "done" with a project-local unit object (`UnitValue.instance`, and elsewhere `UnitObject.INSTANCE`) instead of Kotlin's standard `Unit`. Callers that compare against `Unit` or expect the standard value can misbehave. Every place that returns or passes a unit should use Kotlin's own `Unit`.

`TextUpdateCoroutine` starts its body by passing `UnitValue.instance` into `invokeSuspend`. It returns the same object in two places: after a successful edit, where it swaps the edited message parsed by `MessageJson.fromJson` into `items` if its index is found, and after the failure path, which may show a toast. That object is a separate type from `kotlin.Unit`. Anything downstream that checks for `Unit`, or for equality with it, can treat these results as something else. The standard library's `Unit` is the value Kotlin callers expect, so I'm replacing each use directly with `Unit` and not wrapping or aliasing the local object. I'm not changing the control flow, the early returns or the error handling.

The same swap has to be made wherever the local object is used. That includes the other coroutines (reactions, scroll snap, intro animation), `BackgroundTaskLambda`, which uses `UnitObject.INSTANCE`, and Java classes like `RunAndResetTask` and `DelegatingFunction`. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`. A doc comment that names the old value also needs updating. Once nothing references `UnitValue`, it can probably be deleted, but that still needs a check across the whole project. A test should assert that both the success path and the failure path return exactly `kotlin.Unit`.